Converting dp values to pixels is inconsistent across the app. Callers use two different helpers for the same conversion: `dp2px` in most views and activities, and `dp` in the personal-edit presenter. The helper's home is also unclear. We want one shared dp-to-pixel conversion, with a single name and a single rounding rule, used everywhere. Layouts, progress bars and title-bar fades should all size themselves the same way.

Right now `LvProgressView` takes its default text size, text gap, side margin, bar height and circle radius from `DensityUtils.dp2px`. Its 1 dp stroke width comes from the same helper. Title-bar bindings, scroll fades, popup heights and avatar sizes in other screens do the same, while `PersonalEditPresenter` calls `DensityUtils.dp` instead. Two names for one conversion invite drift. I plan to add a single `dpToPx(float)` on a `DensityUtils` in the `util` package. It multiplies by the display density from `MyApplication.getInstance()`, adds 0.5f and truncates to int. I'll repoint every caller at it, rather than keeping both old names as aliases, so nobody picks the wrong one again. Callers in files I haven't opened yet need the same switch and probably an import update.

In `LvProgressView` the int result widens into the float `getDimension` defaults and `setStrokeWidth`. The values are whole pixels, so a 10 dp default becomes a rounded pixel count, not a fractional one. The helper needs the application instance, so views inflated before the application object is ready would fail. That still needs a look. The +0.5f rounding is only symmetric for non-negative dp, and every call here passes a positive value. A test should check that `dpToPx(48)` at density 3 gives 144, matching the comment in `RaffleActivity`. It should also check that fractional results such as 40.5 dp round to the nearest pixel.